The binding base classes are inconsistent: some extend `v4.ViewDataBinding` while callers type their bindings as various `ViewBinding` classes. That makes the code hard to follow and to keep compiling. The KYC setup binding base should follow the same naming as the other layout bases.

`KycSetupBindingBase` extends `v4.ViewDataBinding` and holds one final field per view: the checkbox, the buttons, the edit texts and so on. Each field is set once in the constructor. The sibling bases (`PinLockBase`, `BindingBase`, `KeyBoardBase`, `BiometricsBase`, `PinLockContentBase`) are all moving to `v4.ViewBinding` in the same pass. In the concrete bindings, the static `M0` helper becomes `mapBindings`. The Kotlin consumers are moving too: view holders, adapter items, the countdown timer and the web view client now type their binding parameter as `androidx.databinding.ViewDataBinding`. If this base alone kept the old superclass, it would be the odd one out. It would probably stop compiling once the old name is gone.

The fix here is only the import and the superclass. The fields, their order and the parameter-order note in the Javadoc stay as they are. I still need to check this class's concrete subclass. If it calls `ViewDataBinding.M0`, it must switch to `ViewBinding.mapBindings` as the other bindings do. I also need to check that a KYC setup binding still reaches whatever consumer expects it. A test should inflate the layout and confirm every field maps to the right view, especially the same-typed checkboxes, buttons and edit texts.